When a pass is added to Belbero before its required terms are accepted, the terms row should visibly say "Please accept the terms and conditions." Today that error mark does not reliably appear. The shop test should wait for this message instead of sleeping a fixed time.

In ShopTest, the test clicks "Add to Belbero" and then sleeps with settle(1500) before asserting that "terms-11" is not yet among the user's signed contracts. A fixed sleep only proves that nothing happened in time. It never checks that the user was told why. On the app side, ContractUiModelDiffCallback.areContentsTheSame compares the model's values and isChecked. The error mark lives outside the constructor, so setting displayError on an otherwise equal model probably leaves the row un-rebound, and the message never shows. Adding displayError to the comparison fixes that, and I update the doc comment to match.

In the test I replace the sleep with waitFor("why, under the terms") on a TextView inside the terms row that is shown and reads exactly "Please accept the terms and conditions." This checks the cause and removes the timing guess. The signed-contracts assertion and the switch toggling that follows stay as they are. One point still needs a look: once the terms are accepted, the error should clear, since the row is rebound after each toggle.